Hooking up the custom soft keyboard in the futures order screen (and the other trade, fund and register screens) uses a confusing, overloaded call for both the scroll view and the input fields. Each screen should make separate, clearly named calls for attaching the scroll view and binding edit fields, consistent across screens.

Right now this futures entrust screen creates a MySoftKeyBoard with mode 3 and then calls buildKeyPreview four times. The first call takes the ScrollView and the other three take codeEditText, amountEditText and priceEditText. So one overloaded name both sets the scroll container and attaches input fields, which hides what each call does. Other screens have drifted further and mix buildKeyPreview, registerEditText, addEditText and setScrollView for the same job. I'm moving every caller to setScrollView for the container and bindEditText for each field, so there is one obvious way to do each thing.

The call order stays as it is, with the scroll view set first and then the fields bound, and so does the intentAmount handling that comes after. I still need to check that bindEditText does what the old per-field overload did for each caller, including the focus handling. A test should show that focusing any of the three fields brings up the keyboard and scrolls it into view.